TemplateMessageAdapter has explicit casts that add nothing: a YWMessage cast on an element of `messages`, and Box casts on elements of `boxItemList` in the "fix" and "flex" branches. They add noise and compiler or IDE warnings. Remove them so the code is easier to read, without changing how templates are laid out or rendered.

In the adapter, `this.messages.get(position)` is cast to YWMessage, and `boxItemList.get(i)` is cast to Box in both the "fix" and "flex" branches. These casts only compile cleanly as no-ops if `messages` holds YWMessage and `boxItemList` holds Box. That is probably so, since the code calls `getType()` on list items directly. I still need to check both declarations. If either is a raw list or uses a wider element type, taking the cast away will not compile, and I would have to fix the generic type rather than keep the cast.

Since the casts are redundant, runtime behaviour stays the same. `instanceof TemplateMessage`, the null and bounds guard on `position`, and the padding and size handling all stay as they are. I am leaving the surrounding logic alone on purpose so this stays a pure cleanup. A useful test is to render existing fix and flex template messages and confirm the layout is unchanged. Beyond that, a clean compile with no new warnings is the main check.